The component classes in community.di break Dagger's usual naming. The concrete TabCommunityComponent class sits under the name that should belong to the component interface, and the interface is called TabCommunityComponent2. The concrete classes should follow the Dagger-prefixed convention, and the tests should build presenters from those classes.

Right now TabCommunityComponent is a final class. Its constructor takes an AppComponent and a TabSuperTopicView, it exposes public Provider fields such as presenter, and it implements TabCommunityComponent2. Tests like PublishPresenterTest call new TabCommunityComponent(app, view).presenter.get() directly. I am moving the implementation to DaggerTabCommunityComponent and turning TabCommunityComponent into the interface, which holds inject(TabCommunityFragment) and the nested TabCommunityComponentBuilder. That is the standard Dagger split. I am not keeping an alias or a second name, because that would keep the confusion around.

In this file only the import and the constructor call change. The constructor arguments and the presenter field stay the same. SuperTopicComponent gets the same treatment in TabCommunityPresenterTest, which now builds presenters through DaggerSuperTopicComponent. Any other references to TabCommunityComponent2, or to the old concrete names (probably in fragments or the builder), still need a look. The existing tests should keep passing without other edits: the feed loads, refreshUI fires, and communityList holds the post.